The shared snackbar lambda for the remind component doesn't compile. The result of composableLambdaInstance is cast to a three-argument Function3 taking SnackbarData, Composer and Int, and Kotlin's arity check rejects that cast. We need lambda_1 to build and be directly invokable so the remind snackbar can render its message.

Right now lambda_1 is typed as Function3<SnackbarData, Composer, Int, Unit>. It is assigned the result of composableLambdaInstance, called with the key 331406718, false, and the `ComposableSingletons$RemindComponentKt$1` block, and then cast with "as Function3<…>". The compiler refuses that cast on arity grounds. The result is probably a ComposableLambda, which exposes several invoke overloads, so a plain cast to one specific function arity isn't accepted. Rather than casting, I'll bind a reference to its invoke with ::invoke. The expected Function3 type then selects the three-argument overload and gives a real three-argument function value. The KDoc needs updating to say why a reference is used instead of a cast.

The transfer-activity singleton has the same problem and gets the same fix. Its backing block and this one each need to exist as plain three-argument lambdas. A test should set content that calls lambda_1 with some SnackbarData, currentComposer and 0, then assert that the message text is on screen. That proves the reference really dispatches into the Snackbar content.